The pay-for-fuel payment feature model is out of step with the code it relies on, so it probably does not build. It reads the threshold counter, the Fuel account-type check and the pre-authorised amount state through names that no longer match. It also assumes a stored amount state always exists. The model should report the threshold, account type and current amount state correctly, treat a missing state as "none" rather than failing, and keep lowering the stored amount as before.

`PaymentFeatureModel` has no imports for its base `MessageCenterModel`, for `FeatureToggles`, for `DefaultInAppReviewManagerFactory`, or for the types it calls `AmountState` and `CompletedAmountState`. I will import them from `o` and alias `ValueType` and `InAppReviewInteractionTypeConverter` to those two names, so the method bodies keep reading the same. The threshold check reads `counter`, but the reader's counter is now `accountCounter`. I will keep the `>=` comparison, since the comment says reaching the threshold counts. The Fuel account check goes through `o.hasAccountType` with `getPayloadResponse()`, in place of `AccountTypes.hasType` on `getAccount()`.

`AmountDefaults.currentState()` now returns `o.ValueType?`, and the `PaymentFeatures` interface declares the same type. So I make the override nullable and do not force it with `!!`, because forcing it would throw whenever no pre-auth state is stored. In the update path, a null state matches neither `when` branch, so nothing is written. That seems right. Each state class carries its amount under a different property, `scale` on `DefaultInAppReviewManagerFactory` and `value` on `CompletedAmountState`. I will read the right one in each branch, and the type of state is kept when it is rewritten.

Tests should pin down four things:
- A count exactly at the threshold gives true.
- A null state returns null and leaves the stored state untouched.
- Each state type is replaced by the same type holding the smaller of its amount and the given number.
- The Fuel account-type string is passed through unchanged.